In the hotel search's place filter pop-up (位置距离), a place I tick under one area stays selected after I switch to another area on the left. If I then confirm, the menu shows that stale place from the first area instead of falling back to 位置距离. Picking a different area before confirming should drop whatever was chosen under the earlier area, so the filter and the menu label match what I actually have selected.

In HotelSearchMenuPlacePop, the left list's selection tracker callback takes the single selected item and sets selLeft from its filterNameCn. It leaves selMiddle, selRight and selReq alone. The existing comment says this outright: items without sub nodes update selLeft only, and the middle, right and request selections stay as they were. Items with sub nodes replace the sub page, but the old selections still aren't cleared. So choosing 北京西站 under 商圈 and then tapping 行政区 keeps 北京西站 in selMiddle/selReq. On confirm, that stale place is what gets applied and named in the menu.

The fix is to reset selMiddle, selRight and selReq to null whenever the left selection changes, right after selLeft is assigned. Choices made under one area don't belong to another. I'm clearing them unconditionally rather than only on the hasSubNode branch, because a leaf area shouldn't carry the old place either. The sub page should still stay as shown for leaf items, so I'll keep that behaviour and rewrite the comment to say only that. Confirm with nothing chosen then probably falls back to the 位置距离 label. Whether a deselected left item (lastOrNull null) should also clear everything seems right to me, and it comes for free.

The test stubs area_filter with two areas, 商圈→北京西站 and 行政区→海淀区. It opens the list, opens 位置距离, touches 北京西站, then 行政区, waits for 海淀区 to show, and confirms. Once the pop-up closes, it asserts the menu RecyclerView contains 位置距离 and not 北京西站. The touches need to be real finger touches so the selection trackers fire.